Callers that read devices, cameras, groups and cloud info from the repositories have to cast every `local()` and `remote()` result, for example `(DeviceInfo)`. This is noisy, and a wrong cast only shows up at runtime. The reads should come back already typed, so call sites can drop the casts.

Today every caller of `DeviceRepository.getDevice(...)`, `getSubDevice(...)`, `CameraRepository.getCamera(...)`, `CameraGroupRepository.getCameraGroup(...)` and the cloud repositories casts the value returned by `local()` or `remote()`. That includes an unchecked `(List<CameraInfo>)` cast. The cast is needed probably because the returned request object is raw or untyped. Both call sites here cast to `DeviceInfo` before checking for null and for `YSDeviceCategory.Watch`. The fix belongs at the source: the request objects should carry their result type, so `local()` returns `DeviceInfo` directly. Suppressing warnings at each site would not help.

After that, the casts here and in the other callers become redundant, and I remove them. Behaviour stays the same. The null checks remain, a missing cache entry still lets navigation proceed, and watches still return early. Any caller that casts to an unrelated class type would now fail to compile. That is useful, but the remaining callers still need a look. There is little to test at runtime. A successful build, plus the existing watch and null navigation cases, is enough.